The poster's file extractor is typed against an unclearly named function interface with a method called `f`, which makes it hard to read and to use as a standard RxJava mapping function. It should be an RxJava `Function` whose behaviour is unchanged.

Today `FileExtractor` implements `g_2<PickResult, File>` and exposes `f(PickResult)`. That method takes the first file when the result is an `ImageFilesResult`. Any other result, such as a cancel, is treated as having no file, and the comment above the method says a missing file fails. Sibling mappers are moving their imports to `io.reactivex.functions.Function` as well. For this class, I want the implemented interface and the overriding method to agree: `Function`'s method is `apply`, so I am renaming `f` to `apply`. The renamed method keeps its `@Override`, so the compiler confirms it matches the interface.

The body stays exactly as it is, including the `instanceof` check and the use of `getFirstFile()`. Several other mappers still declare `f` while importing `Function`. Those probably need the same rename, so they still need a look. A test should pin down two cases. An image result must yield its first file through `apply`. A non-image result must still fail rather than return null.